The chat screens reach the same shared helpers through several small utility classes that differ only in name. Image loading goes through ImageUtils or ImageLoadUtils, profile images through ChatViewUtils or ChatUiUtils, socket setup through SocketInitUtils, and socket payloads through SocketPayloadUtils. Which class to import depends on the file, so anyone adding a reply bubble has to guess. The view holders, activities and fragments should all call these helpers from one app-wide utility class, and the visible behaviour of the chat screens must not change.

In this sent-reply view holder, every reply preview thumbnail is loaded through ImageUtils.loadDefaultImage. That covers the photo case, the case under the 112202875 branch (the video-thumbnail path in the receiver holder), and the location image. Each call passes the context, a URL with "./" rewritten to the absolute host, senter_replay_image_view, feedsUsersChatPayload.getReply(), and the "chatfrom" tag. The receiver holder does the same job through ImageLoadUtils. Other screens use ChatViewUtils, ChatUiUtils, SocketInitUtils and SocketPayloadUtils. The helpers are split across differently named classes, which is the real inconsistency here.

I will point every caller at PickzonAppUtils and keep each method name and argument list exactly as it is: loadDefaultImage, loadChatProfileImage, callinitSocket, and even the misspelled retunrFeedFriendList. Only the class qualifier and the import change. The alternative is to keep the old classes as thin forwarding wrappers. That would leave two ways to call every helper, which defeats the purpose. Renaming the methods at the same time would widen the change without any gain. This file needs only the import swap and the three call sites. URL rewriting, the ImageView used, and the "chatfrom" tag all stay as they are.

PickzonAppUtils still needs a check to confirm it exposes loadDefaultImage with this exact signature and the same placeholder and caching behaviour as the old helper. If it does not, reply thumbnails could look different. I also need to search the project for any remaining imports of the old classes before deciding whether they can be deleted. A useful test binds a sent reply for each type (photo, video and location) and checks that senter_replay_image_view receives the rewritten URL, just as it does today.